The comments in the settings check listener mislead readers. The default branch claims to forward to the chip's own check listener, but the listener comes from a specific field. The visibility rule's comment should name the counting helper consistently.

In onCheckedChanged, the default branch reads a CompoundButton.OnCheckedChangeListener inside a try block and forwards the event to it if one is set. The comment calls this "the chip's own check listener". That suggests the ordinary listener the chip dispatches to, when the value actually comes from the chip's C field. The name C is unclear, so the comment should say plainly where the listener is held. That way nobody assumes it is the standard listener slot. This is a comment-only fix, and the logic stays as it is.

Case 3 enforces that at least one option stays visible. If isChecked is false and the count is 1 or less, it shows a toast and re-checks the button. I am updating its comment to call the counting helper countCheckedOptions(). The call in this file still reads settingsFragment.countChecked(), so I need to check that SettingsFragment and this call site agree with the comment. The behaviour to keep covered by a test is unchecking the last remaining option: the toast appears and the button is re-checked.